The React Native home screen can join a match, but nothing on the native side starts the game afterwards. The JS side gets the server's match back, including its "tournament", and has no way to give it to the SDK so that it becomes the current match and the game launches. Real-time (synchronous) tournaments also need the game's activity to show the sync overlay, and nothing sets that up from this path. JS needs one call that takes the joined match, makes it current, marks a real-time match, launches the game and leaves home.

HomeActivity already offers entry points that the JS side reaches through the module, gotoReplayFromPLOW for example, but it has nothing that starts a match. The module receives a ReadableMap in the server's snake_case shape. Match already has createFromReadableMap. Tournament has no such factory, so I will give it one that turns the map into JSON with Match.toJson and parses it with Lanravo.GSON. The tournament is nested under "tournament" in the match map. I will read it only if hasKey says it is there and otherwise pass null, so a match without one does not throw.

I will put the work in a startMatch method on HomeActivity and keep the module's @ReactMethod thin. The module checks HomeActivity.getHomeActivity() for null and delegates. That matches how the other bridge calls route through the home activity. Parsing the maps can happen on the bridge thread, but LanravoContext.setCurrentMatch, the sync flags and GameUtils.startGame all touch UI and activity state, so they run inside runOnUiThread. The real-time check is tournament != null && tournament.isSynchronous(). When it holds, I call setSyncMatchInProgress on all three base activity types (LanravoBaseActivity, LanravoBaseNativeActivity, LanravoBaseCordovaActivity), because the game may run in any of them and I don't yet know which one. I need to look at whether GameUtils.startGame finishes home on its own or whether I also have to do that here.

Setting the flag has a matching teardown. YojimboSyncBridge.disconnectClient should post cleanupSyncMatchState for the same three classes to the main thread, so the overlay goes when the connection drops. ReactHomeFragment's app name moves to LanravoReactNativeControllerImpl.REACT_APP_NAME so there is one definition. Tests should check three things: a map without "tournament" still sets the current match with a null tournament; a synchronous tournament sets the sync flag on all three bases while an asynchronous one does not; and disconnecting clears those flags.